The single-hand flight screen has several problems. Cancelling the face-tracking dialog, whether by its Cancel button, Back or a touch outside, does not reliably leave tracking off, so the next tap on the face button may not ask again. Switching camera freezes the whole screen for about a second and a half. Closing the screen leaves its timer thread running and can let a pending camera switch fire afterwards. Pausing during a delayed capture leaves the capture controls disabled. Cancel should mean off, the screen should stay responsive, and nothing should outlive it.

In the face-tracking dialog, the Cancel button only dismisses it, and there is no cancel listener, so Back or an outside touch does the same. Cancel should leave tracking as it was before the tap. The tap probably turns tracking on before the dialog shows, and if so, a plain dismiss leaves `faceTrackingEnabled` set. The next tap would then toggle tracking instead of asking. I reset `faceTrackingEnabled` to false and call `setEnabled(false)` in the button handler. I do the same in an `OnCancelListener`, because Back and outside touches go through cancel and never reach the button's handler. The dual-hands screen needs the same listener, and it already clears its flag on the button.

The camera switch calls `pausePreview()`, then sleeps 500 ms on the UI thread, sends the mode, sleeps another 1000 ms and calls `startPreview()`. Those sleeps block input and drawing for the whole wait. I keep the same timings but post them through `handler.postDelayed` as two chained runnables: the send after 500 ms, then `startPreview()` 1000 ms later. I could move this onto a background thread instead, but the preview calls belong on the main thread, and the handler is already there. `index` is computed up front and made final, and `cameraModeIndex` still advances right away, so the counter moves as before. The dual-hands screen gets the same treatment with its 300 ms lead.

Posting the waits creates a new edge case. If the screen closes mid-switch, the send could reach a camera link that has already been released. So I add an `onDestroy` that cancels `timer` and calls `handler.removeCallbacksAndMessages(null)`. Nothing cancels the timer today, so its thread outlives the screen. In `onPause`, `delayTimer.cancel()` drops a pending delayed capture but leaves `delayHint` showing and the progress control and `modeSwitchButton` disabled. When the hint is visible, I hide it and re-enable both controls.

Tests should cover cancelling by button and by Back on both screens, checking that the next face tap shows the dialog again. They should also check that a camera-switch click returns well under a second, that the switch request still goes out, and that the count of "Timer-" threads returns to its baseline after the screens close.